The HWP save-as test claims the file name field sits right under its label. It does that by requiring the label's bottom to equal the field's top exactly. That ties the test to the two views sharing one parent and having no margin between them. It should check what the user actually sees.

Today the test compares saveas_filename's getBottom() to saveas_editname's getTop(). Those are coordinates relative to each view's own parent. So the check only holds if both views live in the same container and are stacked with zero spacing. Any wrapping layout, margin or padding tweak breaks it, even though the field still sits visually under its label. The assertion is pinning layout internals, not the behaviour the comment describes.

I'd rather compare positions in window space with getLocationInWindow for both views. The gap is the field's top minus the label's top minus the label's height. I'll require that gap to be non-negative, so the field never overlaps or sits above the label. I'll also require it to be less than half the field's height, so the field is still directly below. This needs assertTrue imported. The rest of the test, setting the name "minutes-final" and saving into the default documents folder, stays as it is.